The icon picker's continuation has no way to lay out a lazy list of items. Any state it does not recognise ends up in the gallery-image handling, which treats its argument as an image Uri. We need the continuation to also schedule a batch of list items: one row per item, each with its item's key when a key function is supplied and no keys otherwise. Without this, the list content cannot be driven through this continuation.

Right now `invoke` switches on `state`, and `case 3` shares its body with `default`. So any state without its own branch casts `obj` to `Uri` and runs the gallery-image path, calling the callback with `PickerMode.MAIN` when appropriate. I am taking the gallery path off `default` so that `case 3` alone handles the Uri, still returning `UnitValue.INSTANCE`. The item-batch work goes on the `default` branch. There it reads `obj` as a `ScopeContext`, `receiver` as an `ItemList`, `extra` as an optional `ItemKeyFunction`, `target` as the row content wrapper and `callback` as a `DrawerItemBase` provider. It then calls `scope.scheduleBatch` with the list size, a key task, a binder and a wrapped content lambda. Putting it on `default` means any state outside 0 to 9 now reaches this branch instead of the Uri path. I am noting that in the comment, and it probably deserves a closer look later.

The main edge case is a missing key function. When `extra` is null, I pass a null key task rather than wrapping null, so the batch has no keys. Otherwise `ItemTask` maps an index to `keyFunction.invoke(items.get(index))`. The new small types (`ItemTask`, `ItemKeyFunction`, `DrawerItemBase`) go in alongside. A test should check several things. `scheduleBatch` receives the list's size. The key task is null exactly when `extra` is null, and otherwise returns the key for the item at each index. State 3 still handles a Uri as before.